On the settle screen, and in the cart too, the presenter methods have names that don't match what they do. The back button is wired to something called an address listener. Saving instance state calls a method documented as reading a bundle, and restoring calls one named as writing. Every name should describe its actual behaviour, so the screens can be read and changed without tracing each call.

Right now SettleActivity wires the back view to getAddressClickListener(). It calls recalculate() from onResume, initFromBundle(outState) from onSaveInstanceState, and saveState(savedInstanceState) from onRestoreInstanceState. Read literally, state is read on save and written on restore. The presenter's fields and comments show what these bodies really do. The method at the old getAddressClickListener slot handles back. recalculate() is the resume hook that checks paymentPending. submitOrder() reloads the checkout. The listeners named for pay type and coupon actually handle express choice and payment. So the bodies are probably correct and the names are shuffled. I rename the methods in ISettlePresenter and SettlePresenter rather than rewiring the activity to other existing methods, because rewiring would keep the misleading names.

The activity then calls getBackClickListener, onResume, saveState and restoreState. The restore call stays before super.onRestoreInstanceState. Every other caller of the renamed methods, such as the adapter's use of the express and payment listeners, still needs a look. The cart presenter gets the same treatment. Tests should check that back leaves the screen and that a saved bundle restores the chosen payment. They should also check that resuming with paymentPending shows orderId instead of reloading checkout.